The shared state collector that renders the clinical note screen, its certificate, consultation note, finalize, e-docs confirmation and warning screens, and the live chat screen no longer lines up with the state classes and models these screens actually use. It matches on and reads from type and member names that do not fit what the view models emit, so these screens do not build or do not react to their state. The collector should render each screen from the real view state types and the current model and screen accessors, with the same on-screen behaviour as before.

Today StateCollector handles each screen's flow by casting the emitted value to a screen-specific state type, such as clinicalnotestate.ClinicalNoteState, certificatestate.CertificateState, consultationstate.ConsultationNoteState, finalizestate.FinalizeState, confirmationstate.ElneRoState, warningstate.JaltaTroState and chatlive.ChatLiveState. It then branches on variants like Loading, HideLoading, Loaded or AppointmentLoaded. emitAppointment likewise pushes a clinicalnotestate.AppointmentLoaded into ClinicalNoteViewModel.events. The view models and models in this project probably use different classes and member names, so the casts, the variant checks and the property reads do not resolve.

The fix is to target the real types rather than add adapters or rename the project's classes to fit the collector. For the clinical note screen the signals are the constants of app.appointment.detail.AgreementEvent: SHOW_LOADING, HIDE_LOADING, PROCEED, SHOW_EDOCS_CONFIRMATION and SHOW_EDOCS_WARNING. The loaded appointment comes as DisplayAppointmentDetailViewState. These probably do not share one supertype, so I drop the cast in renderClinicalNoteState and match on the raw value, with the else branch catching anything else. emitAppointment for kind 4 must emit DisplayAppointmentDetailViewState, so the renderer sees what it matches on. PROCEED maps to showFinalizeConsultationDialog. That method and showElneRoDialog and showJaltaTroDialog live on ClinicalNoteActivity's companion as extensions, so they need explicit imports.

The other renderers get the same treatment. Certificate casts to app.certificate.ViewState and loads from ShowMedicalNoteViewState. Consultation note uses ConsultationNoteViewState with ShowLoadingView, HideLoadingView and ShowMedicalNoteViewState. Finalize uses clinicalnote.finalize.coroutines.ViewState. The e-docs confirmation dialog uses elnero.EdocsViewState, and the warning dialog uses jaltatro.EdocsViewState. Chat live uses ChatLiveViewState with DisplayAppointmentDetailChatLiveViewState. Some pairings have unclear names: finalize's SignRequestedEvent shows the loading dialog and FinalizeLoadingEvent hides it, and chat live's AgreementEvent shows the status text while AgreementStateEvent hides it. I still need to check in each view model which one is emitted before and after the work, so loading is not shown and hidden the wrong way round. Several variants stay on the old aliases, such as certificatestate.Loading, the navigate and Close cases, and consultationstate.Close. I only switch the ones I know differ, and the rest still need a look.

Member reads must follow. The loaded record is now medicalNote instead of record in every ShowMedicalNoteViewState. The finalize error text is errorMessage. The appointment exposes consultationType, and the patient exposes phoneNumber. On the fragments, appointmentId() and clinicalNoteActivity() become getAppointmentId() and getClinicalNoteActivity(). On the activity, appointmentId is a property. Each Saved and Deleted reload still launches loadAppointment in the activity view model's scope.

The behaviour has to stay identical. consultType must still be set before the consult label lookup reads it back. The phone row's visibility is still derived from the text just set, so a null or empty phoneNumber hides it. Checkboxes are enabled only when the document exists, and checked only when it is also included. The finalize dialog still invokes onFinalized before dismiss, and a missing CONSULT_TYPE argument still counts as a call. The e-docs confirmation dialog still passes state.confirmed to onResult before dismissing, and I need to confirm CloseRequestedViewState carries that field.

Tests should feed each renderer the real state instances and check the results. Loading and hide-loading must reach the right dialog calls. Each AgreementEvent constant must open the right dialog. DisplayAppointmentDetailViewState must fill reference, patient name and phone, and an empty phone must leave the row hidden. ShowMedicalNoteViewState must fill fields from medicalNote, and finalize failure must show errorMessage. A kind 4 emitAppointment should round-trip to the appointment branch, and an unknown value must hit the else branch without a cast failure.